After the user switches to a different server, the app can show the previous server's movie or series catalog as if it were the current server's fresh cache. Showing the old catalog as a "last known" fallback is fine. The trouble is that once it has been read that way, an ordinary cache load also returns it, within the normal freshness window, as though it had been checked against the new server. Normal loads should return nothing until a catalog that really belongs to the current server exists. The last-known fallback should keep working as it does now.

The in-memory hot copy in loadInternal is reused when its stored fingerprint equals currentFp. Without allowStale it must also be within TTL_MS of savedAtMs. The hot copy can be filled from two places. One is the bounded SQLite read, which per the code's own comment only loadLastKnown reaches. The other is streamParse. Both store the result under currentFp. With allowStale on, streamParse does not check the file's fingerprint, so a catalog saved under the old server gets stored in memory as if it belonged to the new server. A later load() then finds a matching fingerprint. If savedAtMs is recent enough, the old server's items come back as current. That is the reported bug.

I don't want to stop caching the stale read, because loadLastKnown is probably called repeatedly and reparsing each time would be wasteful. Clearing the hot copy after loadLastKnown would also throw that benefit away. The least invasive option is to record how the copy was obtained. Copies whose fingerprint was not checked get a "?" prefix on currentFp. A strict load compares against plain currentFp, so the tagged copy never matches. allowStale accepts either the plain or the tagged form. streamParse chooses the tag from allowStale. The SQLite branch always uses the tagged form, since only the stale path reaches it. A checked result from a strict load still carries the plain fingerprint, so it serves both callers as before. Prefixing "?" cannot collide with a real fingerprint unless fingerprints themselves can start with "?". That is probably not the case, but it's worth a quick look.

There is a related problem in the self-seed. When the SQLite store is empty, it is seeded from the parsed file with System.currentTimeMillis() as the update time. That makes a possibly old or foreign catalog look freshly written. I'll pass result.savedAtMs instead, so the DB keeps the catalog's real age. Whether that fully covers a foreign-server seed depends on how the DB is keyed and checked elsewhere. MERGED_PID does not carry the fingerprint, so I need to check who reads updatedAt and how.

One edge case: a strict load after a tagged hot copy falls through to the file. There, streamParse rejects the mismatched fingerprint and returns null. A matching file is parsed and then overwrites the tagged copy with a plain one. Also, a hot copy that is past its TTL is still served to loadLastKnown, because the time check is skipped when allowStale is on, which is intended.

The test should save a movie under fingerprint "old", then switch to "new". It should assert that loadLastKnown still returns that item and that load returns null afterwards. The test has to run in that order, because the bug only shows up once the stale read has filled the hot cache, which is probably shared across VodCacheStore instances.